Handlers built on the shared cloud-account fragment base have no common way to reach the empty-state picture and text. Each list screen needs to show or hide them when its data comes back empty, and that should work the same on every screen.

Today the base handler exposes the list through getRecyclerView(), which returns a stored field. Nothing in the base gives access to the placeholder image and label that replace an empty list. So each subclass would have to find R.id.iv_empty and R.id.tv_empty itself or keep its own copies. The play-list handler already switches these views alongside the recycler view, and that logic belongs behind one shared accessor.

I will look the views up from getFragment().getView() on each call rather than caching them. That way they always come from the fragment's current view. The cost is that getView() is null before the view is created and after it is destroyed, so callers must only use these while the view exists. The picture is returned as a plain View because callers only change its visibility. The label is returned as a TextView so its text can be changed. Every layout that uses these handlers probably needs both ids. If an id is missing, findViewById returns null, so the layouts still need checking.

A test should load an empty list and check that both placeholders are visible and the recycler view is gone. It should then load a non-empty list and check the reverse.